Cancelling a file chooser doesn't reliably cancel the action. The DSS file dialog, the Excel (.xls) import, the text-file import and the multi-file and jpg import paths all go ahead if the chooser still holds a selection, for example one left over from an earlier use or one highlighted before the user pressed Cancel or closed the window. The open or import then runs, and the remembered directory changes, even though the user backed out. Pressing Cancel, closing the dialog, or a chooser error should always abort with no side effects. A real approval should work exactly as it does now.

Every chooser call site in this class follows the same pattern. It configures a JFileChooser, calls showOpenDialog, ignores the integer that call returns, and then decides what to do from getSelectedFile or getSelectedFiles. Only a null selection or an empty array counts as a cancel. The comment in openDSSFileDialog even says the return value is not checked. Several of these methods reuse a chooser field and only create a new one when none exists, so the chooser carries state between invocations.

The cause is that a JFileChooser's selection is not a reliable cancel signal. The selected file can remain set after the user presses Cancel or closes the window, especially on a reused chooser or when the user clicked a file before backing out. When that happens the code carries on: it returns a filename, or it records the directory through RMAIO.getDirectoryFromPath and imports files the user did not confirm. The only authoritative signal is the value showOpenDialog returns.

The fix is to compare that value against JFileChooser.APPROVE_OPTION and bail out on anything else. In openDSSFileDialog that means returning null, and in the void import methods it means a plain return. Checking for != APPROVE_OPTION rather than == CANCEL_OPTION also catches ERROR_OPTION, which is returned when the dialog is dismissed abnormally. I could instead try clearing the selection before each show, but that only papers over the problem and depends on the chooser behaving consistently. The return code is the documented contract. I will keep the existing null and empty checks after the new test as a second guard, because an approved dialog with no file is still nothing to act on. The comments that describe the null check as the cancel mechanism no longer hold, so I will drop or reword them.

The four methods that show the dialog only when this is a JFrame need care. I will fold the result check into the same condition, so it applies only when a dialog was actually shown. When this is not a JFrame, control still falls through to reading the selection as it does now. I am not changing that branch here, but whether it is meaningful probably deserves a separate look. In the DSS dialog, the chooser's approve button text becomes "Create" in create mode. Pressing it still yields APPROVE_OPTION, so the create path is unaffected.

The same ignored-result pattern exists in ImportExcel, which shows the chooser against a JFrame or a JDialog parent and returns null otherwise. It needs the result captured from whichever branch runs and the same APPROVE_OPTION check before reading the file, so the Excel path behaves consistently across both entry points. Any other chooser use in the project probably deserves a quick scan for the same mistake.

A test should pin down that each entry point makes no change when the dialog returns CANCEL_OPTION or ERROR_OPTION, even if the chooser has a selected file set. In that case openDSSFileDialog returns null, no import is performed, and the remembered directory stays as it was. It should also confirm that with APPROVE_OPTION and a selected file the existing behaviour is unchanged: the absolute path is returned, or the import proceeds from the first file's directory. Finally, an approved dialog with a null or empty selection should still return early.